The ticket-linking dialog sometimes shows tickets that are already linked. When the first filtering pass fails and a fallback runs, a duplicate can survive: one fallback skips the first ticket after a restart, and another skips whichever ticket shifts into a removed slot. Separately, once the table is sorted or filtered, the green "checked" highlight can land on the wrong rows. Already-linked tickets should never appear, and the highlight should always follow that row's own checkbox.

Both fallback passes run after an exception in the first filtering loop, and both remove entries from listaTickets while scanning it. In the pass inside listaUltimos50Tickets, a removal sets i to 0. The for loop then increments i to 1, so index 0 is never checked again. The inner x loop also keeps running after the removal and calls listaTickets.get(i) on the new i. It can remove a different element than intended, or index past the end if the list gets short. The later pass does not adjust i at all, so the element that shifts into slot i is skipped, and the inner loop has the same problem of continuing after a removal.

For the first pass I keep the restart-from-front behaviour its comment describes, but set i to -1 so the increment lands on 0. For the second pass I decrement i. Both also break out of the inner loop as soon as a match is removed, so listaTickets.get(i) is never called on a removed slot. A test should feed lists where linked tickets sit at index 0, sit next to each other, and sit at the end, and then assert that no linked id remains. It should also cover the case where every ticket is linked and the list ends up empty.

The renderer decides the row colour with table.getValueAt(row, 2). Here row is a view index and 2 is a view column. Once a sorter or filter is active, or the columns are moved, that reads the checkbox of some other ticket. I read model column 2 at table.convertRowIndexToModel(row) instead. A test should sort the table and confirm that green rows match their own ticked checkbox.